The sign-in tests grab whatever activity the screen happens to start first. They wait for "some start" and then assume it is the screen they care about: the registration screen, the login screen after recycling a number, or the unactivated-account screen. When the flow launches something else first, or the expected start has not happened yet, the tests fail or go on with the wrong intent. The failures point away from the real problem. The tests should wait for the specific screen they expect, identified by its intent action, so they are reliable and fail only when that screen never appears.

Today `registerWithSim` triggers `startActivateThenCreateAccount(0)` on the login fragment. It waits until `peekNextStartedActivityForResult()` is non-null and returns that intent. The new-number test then checks its action against the registration action. The recycle test takes `getNextStartedActivityForResult().intent` right after clicking the confirm button, without waiting at all. The captcha test waits for any `peekNextStartedActivity()` and asserts that its action is the unactivated one. All three assume the first start they see is the one they want. The recycle test's assertion message already dumps the intent, its extras and the fragment, which suggests a wrong intent has been getting through.

The cause is that these screens can start more than one activity, and the order or timing is not fixed. Any start that comes before the interesting one gets picked up. In the recycle case nothing makes sure the login start has happened yet, so the queue may be empty or hold something else. Checking the action after the fact only turns this into a confusing failure. It does not make the test wait for the right thing.

I want one helper that keeps polling the shadow's started-activity queue with `getNextStartedActivity()` inside `await`. It skips any intent whose action differs and returns the first one whose action matches. Taking intents off the queue this way is deliberate, because the earlier unrelated starts are exactly what should be passed over. I match on the action rather than a component class because these screens are reached through the Xiaomi account actions, and the action is what the tests already assert. I use the plain started-activity queue instead of the for-result queue. The unactivated screen is read through that queue today, and I expect for-result starts to be recorded there as well, though that is worth confirming in the shadow. The match is kept in an `AtomicReference` so the lambda can hand it back.

Edge cases: if the expected start never comes, the helper returns nothing and `await` should fail once it gives up, presumably with a timeout. That is the failure I want. Intents with a null action are skipped, because I call `equals` on the expected action. Once a match is found the condition becomes true and polling stops, so a later start cannot overwrite it.

Other changes follow from this. `registerWithSim` returns `awaitStarted(login, REG)`, with the registration action in a constant, so the separate action check in the new-number test goes away. The recycle test waits for the login action instead of reading the for-result queue straight away. Its diagnostic message is no longer needed because the match on action already guarantees the right intent. The captcha test just waits for the unactivated action before checking `SetupData`.

The tests should pin down that each flow actually reaches its named screen. Registration via SIM should land on the registration action. Confirming a recycled number should lead to a login intent carrying `registered_but_not_recycled_phone`. A correct captcha should lead to the unactivated action with the email recorded as the registration account. None of this should depend on what else the screen launches first.